The share bottom sheet does not build, because its peek-height call uses a method name, `Ooooooo`, that `BottomSheetBehavior` probably does not offer. Every `ShareListener` implementer must also stub four callbacks it may never use. I want the dialog to compile and open fully expanded with its tall peek height, and listeners to implement only what they need.

In its setup, `ShareDialog` makes the sheet non-hideable and puts it in `STATE_EXPANDED`. It then calls `Ooooooo(ScreenUtil.dip2px(1000))` on the behavior. That name is unclear and does not match the Material API, so I am replacing it with `setPeekHeight` and the same argument. The face, ball-box, purchase and voice-seek dialogs get the same correction, so all of them call the same peek-height method.

`ShareListener` requires `onInAppShare`, `onReport`, `onDelete` and `onBroadcast` alongside `onPlatformShare`. I am turning those four into empty default methods rather than adding an adapter class, which keeps existing implementers valid without edits. The cost is that an action the caller never overrides now silently does nothing, so the places that show those rows still need a look. Default interface methods need Java 8 support in the build, which is probably already on. A test should check that the dialog opens expanded with that peek height, and that a listener overriding only `onPlatformShare` compiles and tolerates taps on the other rows.